Several activity tests each carry their own private helper for reading the text of the last toast, and the copies have drifted. The one in AccountFlowTest goes straight to the rounded toast's message view without checking that it is there, unlike the more careful copies. I want one shared helper, so every test reads toasts the same way and a toast without that view falls back to plain text instead of failing.

Today AccountFlowTest's lastToast takes ShadowToast.getLatestToast(). If that toast has a view, it casts findViewById(R.id.message) to TextView and reads its text with no null check. Otherwise it returns ShadowToast.getTextOfLatestToast(). A toast whose view lacks R.id.message, probably a plain Toast on some API levels, would throw a NullPointerException rather than fall back. LockHandsetTest, AddDeviceTest, AccountSettingsTest and FeedbackAndHelpTest (where it is called lastToastView) each hold a near-identical copy. All of them null-check the message view.

I'll put one package-private utility, Toasts.lastToast(), in com.bririvio.intelligent.activity. It checks toast, view and message in turn, and otherwise returns getTextOfLatestToast(). A static import keeps every call site reading lastToast(). I considered a shared base test class instead, but these tests have different setups and teardowns, so a static helper is lighter.

Each test then drops its private copy and any TextView, Toast or ShadowToast imports it no longer uses. FeedbackAndHelpTest's calls change from lastToastView to lastToast. Existing assertions pin the behaviour, such as the empty-feedback message "请输入问题与反馈内容": rounded toasts must still yield their message text, and plain toasts their text.